The news view models hand their paged article list to fragments through Java-style getter methods, and fragments call them that way. I want the code to read as idiomatic Kotlin, with properties in place of those getters. Behavior must stay exactly the same, and every caller needs updating so the project still builds.

Right now ThongBaoChinhQuyenFragment's setupBillsListLiveData calls viewModel.initNewsLatestLiveData(). It then calls getArticleLatest() twice, once to remove the observer and once to re-observe it with viewLifecycleOwner. The view models back that getter with a lateinit newsLatestLiveData, and initNewsLatestLiveData replaces it on each call. So the fragment has to fetch the LiveData again after init. I'm turning getArticleLatest into an articleLatest property with a custom getter that returns newsLatestLiveData on each read. A plain val assigned once would capture a stale or uninitialized instance, so it won't do. Reading articleLatest before init still throws, like the old method did.

Other callers need the same switch: BanTinGiaoThongFragment, plus the detail fragment's agriId, detailNews and isHasData. The same pass also drops the redundant protected modifier on getBackgroundColorId, since it already inherits visibility from the base. A test should check that the observer receives the list after re-init.